The profile report popup callback refers to nested types by flattened names that contain a dollar sign, such as MenuListView$MenuViewClickCallback and HomePageActivity$HomePageTabFragment. Source code cannot resolve those names, so the class does not compile. It should use proper nested-type references so the profile page builds again.

ReportMenuCallback imports MenuListView$MenuViewClickCallback and implements it. It also stores and takes a HomePageActivity$HomePageTabFragment. In Java source these dollar names do not resolve, because the compiler knows nested types only through dot syntax. HomePageTabFragment is being made a public static nested class of HomePageActivity, and other classes like FollowReceiver are being moved to the dotted form as well. This callback has to match, or the package will not build.

The fix is to import the outer MenuListView and refer to MenuListView.MenuViewClickCallback and HomePageActivity.HomePageTabFragment. I could import the nested types directly instead. I prefer the dotted form because it matches the neighbouring files. The constructor and fields keep the same roles, and the callback behaviour stays untouched. The main check is that the project compiles. A test should also confirm that both the cancel and item callbacks still dismiss the popup window first.